Several Robolectric screen tests each declare their own anonymous implementation of the AnalyticsTracker interface. Every copy spells out all eleven members: property getters that throw, and empty no-op methods. Only trackScreen, where a test records screens, actually differs between them. The duplication is noisy. It also means that any change to the tracker interface has to be repeated in every screen test. I want one shared, do-nothing tracker in the test helpers that screen tests can use directly or extend, overriding only what they observe. Test behaviour should stay the same.

In the product picture list screen test, the tracker is an anonymous object implementing tracking.AnalyticsTracker. It throws UnsupportedOperationException from the tracker, config and analyticsConfig getters, and every method is an empty body. The one exception is trackScreen, which appends the screen to the screens list so the test can assert on it. The same block appears almost word for word in the instant registration test. The food court shop detail test carries it too, with even trackScreen left empty. Because of that, each test has to import AdobeAnalyticsTracker, FirebaseAnalyticsTracker, AnalyticsConfig and TraceType only to satisfy the interface.

I'll add an open class to the shared test helper file that already holds all, idle, root and texts. That is the file these tests import from. The class keeps the same semantics as the copies it replaces: the getters throw, and the methods do nothing, trackScreen included. I'm choosing an open base class over a factory that takes a lambda for screens. With a base class, each test keeps its own override with the exact trackScreen signature, and a future test can watch a different member in the same way. Keeping the getters throwing rather than returning fakes preserves the current behaviour. If a screen unexpectedly reaches for the Adobe or Firebase tracker, the test still fails loudly.

Each affected test then imports the shared class and drops the imports that are no longer used. The product picture list test still needs AnalyticsScreen and AnalyticsParameterKey, because its trackScreen override names them. The food court test needs neither, and it can simply instantiate the class. Any other screen test with the same copied block should probably get the same treatment. I still need to look for those.

No new test is needed. The existing assertions on the screens list already pin down the important part: the override still records screens after moving onto the base class. Keeping every existing assertion passing is the check. Compilation confirms that the base class implements every interface member.